The Mekanism gas regression check borrows three world positions: the given position, one derived to the east and one to the north. It places a fluid hatch, a second hatch and an item bus there, and afterwards it puts back only the old block states. Whatever block entity stood at those spots loses its contents, and replacing a container may drop its items into the world. Running the check should leave the world exactly as it found it, including any tile data and inventories, with nothing spilled, even when a check fails partway.

Right now the method records the old BlockState at pos, secondPos (pos.m_122029_()) and itemPos (pos.m_122012_()). It overwrites each spot with a fixture block and, in the finally block, calls level.m_7731_ with the saved state and flag 3. That restores the block type but not the block entity. A chest, machine or any tile that stood there comes back empty or at defaults. When the fixture replaces a container, the container's removal can drop its items into the world. A regression check run on a live server should not do either of those things.

The fix has two halves. Before touching a position, I grab the existing block entity with m_7702_. I keep its save data (m_187482_ gives the tag without id or position) and then empty it with Clearable.m_18908_, so the later replacement has nothing to drop. m_18908_ accepts any object and only acts on Clearable ones, so passing a null or non-clearable entity is harmless. After the checks, I set the old state back, fetch the freshly created block entity, load the kept tag with m_142466_ and mark it changed with m_6596_. That way the data survives a save.

I considered removing the block entity outright or suppressing drops some other way. Snapshotting and loading the tag is simpler, and it goes through the normal save/load path every tile already supports. Edge cases: positions with no block entity give a null tag and restore only the state. If the restored state somehow yields no entity, the null check skips the load. Since restore sits in the finally block, data comes back even when require throws. The order matters in one place. I take the data of all three positions before the first m_7731_, because each fixture placement could otherwise disturb a neighbour's entity. Clearing happens only after the tag is taken, so the contents live only in the tag until the restore.

Nothing else needs changing. The imports for Clearable and BlockEntity come along. A test should put a filled container at pos, east and north of it, run the check, and confirm the same blocks and item contents are back afterwards. It should also confirm no item entities appeared nearby, including in a run where a check is forced to fail.